BaseActivity exposes two hooks, the status-bar setup and the event-bus opt-in, but each one is reachable under a chain of unrelated-sounding names like isTitleEnabled, hasTitleBar, showLoadingState or loadData. Subclasses override whichever alias they happen to pick, so reading a screen gives no clue what it is actually configuring. Each hook should have one clearly named entry point, used consistently across all activities.

Today applyStatusBar calls initStatusBar, which calls setupStatusBar, then showLoadingState, then loadData, which is empty. useEventBus returns isRegisterEventBus, which defers down through isTitleEnabled, isSwipeBackEnabled, isTitleVisible, isTitleBarVisible and hasTitleBar to showBackButton, which returns false. Overriding any link changes the result, so subclasses spread across all of them. MyBalanceActivity overrides showBackButton to opt into the event bus, and MyWaterActivity overrides loadData to set its status bar. Names like isTitleVisible or showBackButton suggest title or navigation behaviour that does not exist. I collapse each chain into its head, leaving an empty applyStatusBar and a useEventBus that returns false, and I delete the aliases rather than keep them as deprecated forwarders, because forwarders keep the trap alive.

Every subclass override of an alias has to be renamed to applyStatusBar or useEventBus, and I do this in Java and Kotlin alike: BuyCourseActivity, CourseDetailActivity, ClassCalendarTActivity, Live1v1Activity, StudyProgressActivity and the rest. Any override I miss would silently stop being called, but with the base methods gone, @Override and Kotlin's override will turn the miss into a compile error. I still need to grep for direct callers of the old names outside overrides, and any intermediate classes like BaseTitleActivity that might define their own versions. A test should confirm that the screens that opted in still register on the bus and still set their status bar.